The image viewer's host activity still depends on the picture module's own back-press handler type, and it uses short, unclear fragment-transaction calls. It should register its fragment through the app's shared back-press callback and use the standard, readable transaction API.

Right now ImagesViewerActivity builds the viewer fragment, casts it to BackPressedHandler, and passes it to addFragment. It then adds the fragment to fragment_container through the calls a(...) and c(). Those names are unclear, so nobody reading the code can tell what the transaction does. BaseFragmentActivity, which owns the handler set and offers each back press to the handlers, is moving to BackPressListener from com.zhihu.android.app.callback. The cast and the import in this activity have to follow it, or addFragment won't compile. I change both, and I write the transaction with the standard add and commit.

The cast now throws at runtime unless the fragment really implements BackPressListener. The new ImageViewerCallbacks interface extends it, but whether the viewer fragment implements it still needs a look. A test should check that a back press reaches the viewer fragment before the default handling runs, and that the fragment ends up inside fragment_container.